The maintenance pre-confirmation view model still uses outdated Kotlin idioms. It calls `toUpperCase(Locale.ROOT)`, which is deprecated, and it calls `orZero` as a free function wrapped around nullable prices. The same cleanup is under way across other modules. The aim is to bring this file in line with current Kotlin APIs and the project's extension-style helpers, with card-brand and price output left exactly as it is now.

Today the card info pair is built by upper-casing `brand` with `toUpperCase(Locale.ROOT)`. I replace that with `uppercase(Locale.ROOT)`. Both convert to upper case under the root locale, so the displayed brand should not change. The other spots are the base price and the final price in `MaintenancePaymentDetailTransport`. Each is currently wrapped in a top-level `orZero(...)` and then `.toDouble()` is called on the result.

I switch both to the receiver form, `basePrice.orZero<Number>()` and `finalPrice.orZero<Number>()`. Elsewhere the code already uses `orZero()` as an extension on nullable numbers, for example `locationId.orZero()` in the date-selection view model. I name the type argument `Number` explicitly, probably because the generic extension cannot infer the type on its own here. I still need to confirm that the extension's signature accepts these receivers. The edge case to keep is null: a missing `packageResult` or a null `finalPrice` must still give 0.0 and must not throw. A test should pin that null prices map to 0.0 and real values pass through unchanged. It should also check that a lowercase brand comes out fully upper-cased while `last4` stays as given.